UserInfoChaLisManager has no way to unregister a user-info change listener. Its list keeps a reference to every screen that ever registered, even after the screen is destroyed. That leaks destroyed activities and fragments, and it still calls back into them when user info changes. Screens need to be able to unregister when they go away.

Right now addListener lazily creates mCallBackListener and appends the listener only if contains (judged by equals) says it isn't there yet. Nothing ever takes an entry out. The addListener comment even says listeners are never removed. So every HomeActivity, AccountManagementActivity or IndexFragment that registers itself stays strongly reachable from this manager, which is probably long-lived since it's reached through getInstance. Notifications would still reach those destroyed screens.

I'll add a plain removeListener that does nothing when the list was never created, and otherwise removes by equals, matching how duplicates are judged. Each registering screen calls it from onDestroy. HomeActivity and AccountManagementActivity need a new onDestroy, and IndexFragment gets the call in its existing one. Because addListener skips duplicates, one remove is enough even though HomeActivity re-registers each time the drawer opens. BDLocationListenerManager has the same gap, so it and MyBaiduLocationClient get a matching remove. A test should cover these cases: removal after add, a remove on a never-used manager not throwing, and a re-add after remove working.